The stopwatch and timer misbehave once their screen is made again. If a stopwatch is left running and I switch tabs and come back, the first press of start on the new stopwatch pauses instead of starting. If a timer is running and I switch tabs and come back, start on the new screen cannot pause or resume the countdown that is still going. And when either screen is rebuilt from saved state, its buttons do nothing at all. Both tools should keep working, and respond to every press, however their screen was created.

Right now the stopwatch keeps `running` as a static field, and its comment admits it is shared by every instance while `pausedElapsed` is per instance. So a fresh stopwatch fragment inherits `running == true` from one left going, and its first start press is handled as a pause. The timer has the opposite split. `isTimerRunning` and `remainingMillis` are static, but `countDownTimer` belongs to the instance. A new screen therefore believes a timer is running but holds no ticker it can pause or reset. In both fragments, views and listeners are set up only when `savedInstanceState` is null, so a view inflated from saved state has buttons with no listeners.

For the stopwatch I make `running` an instance field, so each stopwatch's state matches its own chronometer. For the timer I go the other way and make `countDownTimer` static, because the countdown really should outlive the screen. That means `numberFormat` also needs a default of `DecimalFormat("00")`. Otherwise a ticker driving a new screen could try to format before a time has been set there. In both fragments the view lookup and listener wiring run for every new view. The stopwatch's ad setup sits inside the same guarded block, so it moves out too, and I keep its failures printed rather than thrown so the view is still returned.

In the tests, I stop resetting the stopwatch after the lap, so it is deliberately left running. I navigate to tab 0 and back to tab 3, press start, and expect the lap button to be visible. Then I create a new `StopWatchFragment`, show it, and call its view-creating method with a non-null `Bundle`. That method is named `E`, and the reason for the name is unclear. I press start on the returned view and expect lap to appear.

For the timer, I set 3 seconds, start, and let 1500 ms pass. Then I navigate to tab 0 and back to tab 4 and press start, which should pause. I let 5000 ms pass, press start again to resume, and after 2200 ms expect "Time Up!". That only holds if the pause really stopped the old ticker. Finally, on a timer view created from a `Bundle`, pressing add timer should make the timer text invisible.